The group header in this section is drawn by a different routine than the one the section card uses, so the two screens' headers can drift apart in look and behaviour. The gap between entries also goes through an unclear helper. Both places should draw their group header through one shared component, and the entry gap should come from a clearly named shared spacing helper, so the screens stay consistent.

Right now GroupSectionContent calls GroupRows.groupHeader on every pass, whether or not the group is expanded. It passes id, title, time, columns, the click and selection callbacks, options, onRemove, onReset, onChange, menuEntries and menuExpanded, followed by 14, null, the composer and the flags 0, 196608 and 65536. SectionCard is moving its header onto HiddenAppsComponents.AppItem with an argument list of the same shape. So I will point this call at the same component and keep every argument, including the trailing flag integers, which probably mark which parameters take defaults. I still need to check that AppItem's parameter order lines up with what this call passes, especially the float-like 14 and the three flag values.

The separator call j5.e_2.c(74, null, composer, 6) becomes a call to the named spacer helper in app.autostart.UiHelpers, with the same arguments. Its condition stays index > 0, so n entries still get n - 1 spacers. The d0/p(false) group pairing around the block is untouched, so the composer stays balanced on both paths. A test should check three things: the header appears when the group is collapsed, three entries produce two spacers, and the entries' top padding is 4, 12, 12.